The template activities, including the profit-cost detail screen, no longer line up with the shared base activity's naming. Its title setter and view-binding accessors were renamed, so these screens probably stop compiling. The title "分润成本" and the profit list should keep working as before, through the base class's current names.

Right now this detail activity sets its title with baseBinding.setTitleBean and reaches its layout through bindingView for profitTemplate and profitList. The shared BaseActivity probably now exposes setTitle on baseBinding and calls the layout binding `binding`, so every subclass that uses the old names breaks. I could add compatibility aliases in the base class instead. But the sibling template activities (profit, VIP, settle-right, traffic) are all moving to the new names, and one of them even uses mBaseBinding. Renaming the call sites gives a single consistent vocabulary and avoids carrying deprecated aliases.

The behaviour here should not change. The same TitleBean text is set, and the adapter and the binding still share one ProfitTemplate from tempDetail.initAgentProfitData. The profit activity also moves its cost checks from AmountFormatter.subtract to compare, and I need to confirm compare keeps the same sign convention. Any remaining bindingView or setTitleBean uses elsewhere still need a look. A smoke test should check that the title renders and the list populates.